The argument-conversion code for the dispatchGenericEvent case in SpecialEventsFrame wraps a plain reference comparison against Boolean.FALSE in a try/catch for ClassCastException. That comparison can never throw, and the resulting flag has an opaque name, which makes the branch harder to read than its neighbours. The code should say plainly what the third argument means, with dispatch behaviour unchanged.

Right now the third argument, value3, is copied into obj1 and compared by reference against Boolean.FALSE to set obj_bool1. Only Boolean.FALSE yields false; any other value, null included, yields true. That comparison sits inside a try that catches ClassCastException and rethrows WrongType with index 3, but no cast happens, so the handler is dead code. The existing comment even says the comparison cannot throw. The other arguments (2 and 4) really are cast, so their try/catch blocks are meaningful, and I'm leaving them alone.

I'll drop the temporary and the dead handler and compute the flag directly from value3. I'll name it notAlreadyHandled, since that reads as the flag's meaning when passed to mainForm.dispatchGenericEvent. I'll keep the comment about truthiness, minus the now-pointless remark about throwing. The semantics stay identical: the same reference check and the same call order. A test should confirm that Boolean.FALSE passes false and that Boolean.TRUE, null and non-boolean objects all pass true, with no WrongType raised for argument 3.